The binding classes for our layouts, such as the Taltazo list item, the no-internet alert, investment option items and the conductor re-issue screen, mark their view fields and their inflate/bind parameters with nullability annotations from a `nullability` package. That package is not the standard AndroidX one, so the annotations probably fail to resolve or are ignored by the compiler, lint and Kotlin callers. I want every one of these classes to use the standard AndroidX `NonNull`/`Nullable` annotations, so the nullability contract is actually enforced and visible to tooling. Runtime behaviour should stay the same.

In TaltazoItemBinding each public final view field (logoImage, taltazoNumberText, taltazoStatusText, vehicleText, amountText) carries `@nullability.NonNull`. The same annotation sits on the return types of the static inflate overloads and on the LayoutInflater and View parameters. `@nullability.Nullable` marks the optional ViewGroup root, the bindingComponent Object, and the Taltazo value in setTaltazo and getTaltazo. The method bodies only delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and bind, and none of that logic needs to move.

The problem is the annotation package itself. The imports already pull in androidx.databinding, so the project is on AndroidX, and the matching annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A `nullability` package is probably not on the classpath. If it is missing the class does not compile. If some stray copy is present, the Kotlin compiler and Android lint probably do not treat it as a nullability annotation, so callers see platform types and get no warnings. In both cases the contract the annotations are meant to express is lost.

I'm going to swap each occurrence for the fully qualified `androidx.annotation` form, keeping exactly the same NonNull/Nullable choice at each position. I'm writing the fully qualified name at each use instead of adding imports because the existing code already qualifies the annotation inline. Keeping it inline also avoids a clash with any other `NonNull` a file might import. One alternative is to create a local `nullability` package with its own annotation classes. I'm rejecting that because it duplicates a standard library the tooling already understands, and the tooling would still not recognise the local copies. Another option is to drop the annotations entirely, but that throws away the information Kotlin callers rely on.

This is not limited to one class. ConductorReIssueTaltazoBinding, AlertNoInternetBinding and ItemInvestmentOptionsBinding use the same pattern, and probably more binding classes do as well. I'll search the whole source tree for `nullability.` and convert every hit, so no file is left mixing the two styles. I also need to confirm that androidx.annotation is a declared or transitive dependency of the module. The databinding library probably brings it in, but I'll check the build files rather than assume.

A few points need care. The deprecated overloads take a bindingComponent and must keep `Nullable` on that parameter. The included-layout field headerView in ConductorReIssueTaltazoBinding stays `NonNull`, while the abstract setter and the getter around the Taltazo variable stay `Nullable`. Once Kotlin sees real annotations, a caller that treated logoImage or the inflate result as possibly null may get redundant-check warnings. A caller passing a nullable View into bind may get an error. Those call sites probably need a look after the switch. Nothing about inflation, layout IDs or casting changes.

To verify, the module should compile cleanly, and a search for `@nullability.` should return nothing. A lightweight check would be useful: reflectively read the annotations on a field such as TaltazoItemBinding.logoImage, or on the root parameter of the three-argument inflate. The check would assert that the annotation types are the androidx.annotation ones. It only works if the retention allows it. Otherwise a lint or Kotlin compile check asserting non-null inference on a binding field does the same job.